Java callers cannot set the item value on this spinner/entry model. Its sibling properties, such as color, uiType and keepEntry, each have a Java-friendly setter, but itemValue has none. Java code needs to assign itemValue the same way it already assigns the other fields.

The class declares its properties with a private set. For Java, it exposes a set of explicit setters annotated with @JvmName, such as setColorCompat, setUiTypeCompat and setKeepEntryCompat. Each of these just assigns the field. The class has an itemValue property of type Double?, but it is missing from that list, so Java code has no way to write it. I will follow the existing pattern rather than open up the property's visibility. Opening it up would break the class's convention and would let Kotlin callers write the field freely as well.

The new setter takes a nullable Double, so callers can clear the value. The @JvmName, setItemValueCompat, follows the sibling naming. It probably also avoids a JVM signature clash with a generated property setter. The Java call sites that need this value should now be updated to use it. A test should check that setting a number and then null is reflected in itemValue.